In this activity list, the helper that decides whether the user was at the top has a name that does not match what it returns. The call reads as "last visible position" but actually checks the first completely visible row. The names should say what they return, with no change in behaviour.

Before replacing the items, the activity list reads `RecyclerViewUtils.getLastVisiblePosition` and scrolls to the top only when the result is 0 or less. That check only makes sense if the value is the first visible row. The helper's body probably calls the layout manager's first-completely-visible lookup. Its sibling `getFirstVisiblePosition` is probably the reverse: callers compare it to `adapter.getItemCount() - 1` to detect the bottom. So the two names are swapped, and every call site reads wrong.

I am renaming the helpers to match what they do, not swapping their bodies. Swapping the bodies would force me to rewrite each caller's logic anyway.

The trap is that `getLastVisiblePosition` survives as a name but now points at the other method. Any call site I miss still compiles and quietly flips its meaning. So the chat rooms, notifications, posts and post-details callers must all move in the same step, and the stale comments should be fixed with them. The fallback to 0 for non-linear layout managers stays in the helpers, and a -1 result when nothing is visible still passes the `<= 0` check.

A test should pin down the existing behaviour. A refresh while the list is at the top, or empty, scrolls to the top. A refresh after scrolling down leaves the position alone.